The product list fragment in the shopping mall drives its pull-to-refresh layout through calls whose names tell the reader nothing. It uses single-letter methods such as C, B, A, p, k and s on the refresh layout and header. Its listener types are imported under names like g_2, e_2 and f_2 from a d.n.a.b package. Nobody can tell what the refresh, load-more, no-more-data or finish-refresh logic does without guessing. The fragment should use the refresh library's real, documented API so that it is readable and maintainable. The other screens that use the same widget should match it.

The fragment sets up its SmartRefreshLayout in onCreateView. It casts refreshHeader to MaterialHeader and calls s with a colour resource. It registers a g_2 object whose a(f_2) resets page to 1 and calls getLatestProductList. It registers an e_2 object whose c(f_2) increments page and calls getPreviousProductList. In the result callbacks it calls A(true) when a page has fewer items than pageSize, and it calls p() after the first-page request whether that request succeeds, returns a non-"200" code or errors. onLazyLoad calls k() to start things off. From the comments and call sites, these names probably map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, autoRefresh and setColorSchemeResources. The interfaces probably map to OnRefreshListener, OnLoadMoreListener and RefreshLayout in com.scwang.smart.refresh.layout. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real package is available.

I am switching to the library's public names rather than adding a wrapper or extension functions that give the odd names aliases. A wrapper would keep the d.n.a.b imports alive and add another layer to read. The library's own API is what anyone familiar with SmartRefreshLayout expects. I am keeping the anonymous object style instead of converting to lambdas as in the invoice screen. That keeps this edit a pure rename with identical behaviour, and the override signatures make the intent obvious.

Behaviour has to stay exactly as it is. A refresh still resets page to 1 and replaces the list. Load-more still advances page before the request and appends. setNoMoreData(true) is still set when a page comes back shorter than pageSize. finishRefresh still runs on both the success and error paths of the first-page load. The load-more path still does not finish its own animation, and I am not changing that here. Nothing in the callbacks' branching is touched, only the method and type names.

The same renaming is needed in the other places that use this widget. That includes the selected-recommendation fragment, which also uses Glide under an unclear short name, and the invoice title list and equipment screens, where adapter setters get descriptive names too. Those adapter renames have to line up with their adapter classes. Any remaining d.n.a.b or single-letter call sites elsewhere still need a look. A test should confirm a few things. onLazyLoad triggers one refresh that requests page 1. A load-more requests page 2 and appends. A short page sets no-more-data. The refresh indicator finishes on both success and failure.